The ticket dialog and the order screen each call their own one-off App hook after they finish, and they use older screen-size helpers whose names no longer match the rest of the code. Closing the ticket dialog should refresh the cart count through the same App call the order flow uses. Screen-size lookups should go through the project's ScreenUtils getters, so sizing stays consistent across screens.

Today GetTicketDialog.hide() dismisses the dialog and then calls App.onTicketDialogClosed(). SubmitOrderActivity has a matching one-off hook, App.onOrderSubmitted(). Both moments really mean "the cart count may have changed", so both should call App.refreshCartNum(). I still need to check that App exposes refreshCartNum() and that the per-caller hooks add nothing more, probably just a cart refresh.

The dialog sizes lv_ticket from ScreenUtils.screenWidth() and screenHeight(). ScreenUtils in com.calnotro.facai.utils now offers getScreenWidth() and getScreenHeight(), which delegate to the blankj utility. I'll switch to those rather than DensityUtils. DensityUtils scales to a 640-wide design and needs adaptScreen(activity) to run first, while these calls want raw pixels. The arithmetic stays as it is: (width − 2·padding)·214/701 + padding per row, with the trailing padding dropped and the total capped at three fifths of the screen height. A check should pin the uncapped case, (1080 − 60)·214/701 = 311, plus 30 gives 341 per row and 993 for three rows. With a 2340px height the cap is 1404, so ten rows (3380) clamp to 1404.